When a member taps the update-location button on the locate-member screen, refuses the location permission, and then cancels the "permit use of location" box, the app must still say why it cannot update the location. Today no test covers this path, so a missing string or a broken dialog here would only show up on a device. We want the refusal path covered so the screen reliably shows the "not permitted" explanation with an OK button.

The group-screen tests already walk the locate-member flow for the happy case. There the update pushes to the kid and the completion dialog is answered with OK. The refusal branch has no test. That branch runs when the system permission is denied and the user then declines the app's own permit box. In that case the screen should show the dialog built from StringResourceIds.dialog_locate_member_not_permission. If that resource were missing or the wrong dialog appeared, nothing in the suite would catch it. The companion check in StartTest, which confirms every string id the code reads resolves to a resource, points to the same worry: screens that end in Resources.NotFoundException.

To reach the branch under Robolectric, I first enable the GPS provider on the shadow LocationManager. Otherwise the flow would probably branch on "location off" rather than on permission. I launch home, tap the LocateMember row, and tap the update button. Rather than granting or denying through the shadow application, I take the activity's lastRequestedPermission and feed onRequestPermissionsResult with PERMISSION_DENIED for each requested permission. That drives the real callback path. Then I settle, find the showing permit dialog, click its cancel button, and settle again.

The test has to show that the final dialog is the not-permission one and that it closes with OK, using the existing answerDialog helper. Picking the last showing dialog matters, since earlier dialogs may linger in ShadowDialog's list. The test needs imports for PackageManager, LocationManager and RuntimeEnvironment.